A printed job sometimes prints a second time. This happens when a screen loads the print queue, the print service finishes a job and removes it, and then the screen saves its older copy with a new job added. The finished job comes back into the queue. Each job should print exactly once, even when a screen queues work while printing is in progress.

Right now advanceQueue runs on the print service's worker. It reloads the queue file, drops the first job for the printer that just printed, and saves the list. The screens do their own load-change-save of the same file on the main thread. The two cycles can interleave: a screen loads, the service removes the printed job and saves, then the screen saves its stale list. That puts the printed job back, and it prints again. I could add a lock around every load-change-save, but every screen would then have to take part in it. Posting the removal to the main looper is simpler. It joins the order the screens already follow, so no two cycles overlap.

The removal now runs after the current main-thread work. The service has to cope with the job staying in the file a little longer. That still needs a look so it does not pick up the same job twice. Separately, savePrintList should write to a temp file and rename it over the queue, so a reader never finds the file missing or half-written.

A test should load a screen copy, let a job print, then save that copy with one extra job. It should check that the queue drains, the new job prints, and the printed job prints only once.